The view binding classes cast every ViewBindings.findChildViewById result to its target type, such as FragmentContainerView or Toolbar, even though the lookup already returns the type of the variable it is assigned to. The casts are noise and clutter long nested lookup chains. Remove them across the bindings with no change in behaviour.

In ActivityMainBinding's bind, the nav_host_fragment and toolbar lookups each wrap ViewBindings.findChildViewById in an explicit cast. The bindings for the cockpit fragment (eight SwitchGauge lookups) and the color fragment (buttons, an image, seek bars and text views) do the same. The method probably infers its return type from the assignment target, so each cast is redundant and only makes the deeply nested null checks harder to read. I drop the cast and keep the declared local types. That leaves the inferred type to do the same job, and it is simpler than swapping in a different lookup call.

Lookup order, the null checks, the missingId path and the constructor arguments all stay as they are. A cast that disagreed with the real view type would have failed at runtime before, and with inference it probably still fails at the assignment, so nothing new can slip through. I need to confirm that findChildViewById really is generic in the return type, or this will not compile. A test should bind each layout and check that a complete layout yields non-null fields, and that a missing view still reports the first absent id.